Across the app, the ViewPager adapters and page-change listeners override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. Readers must recall the framework signatures to know what each argument means. The wanted outcome is for these overrides to use descriptive names that match the framework's documented meaning, with behaviour left exactly as it is.

In this fragment's pager adapter, isViewFromObject compares arg0 to arg1. The empty finishUpdate, startUpdate and restoreState overrides also take argN parameters, as do the empty onPageScrollStateChanged and onPageScrolled in the page-change listener. The existing comment says each page's key object is its ImageView, but the comparison reads poorly with unnamed arguments. I'm renaming the parameters to the framework's meanings: view and object; container; state and loader; state; and position, positionOffset and positionOffsetPixels. Renaming a parameter in an override leaves the signature and the dispatch unchanged. The only body that uses the parameters is the equality check, and its logic stays the same.

I'll make the same renames in the other fragments and activities with matching adapters and listeners, and in the dialog onClick handlers, so the naming is consistent. Bodies that use the old names, such as instantiateItem, destroyItem, getItem and onPageSelected, must be updated carefully. Each bare arg reference has to point to its renamed counterpart. Compilation is the main check. A test could confirm that pager paging and the dot indicators still behave the same, though nothing about them should change.